The measure method of ScrollLayoutModifier is hard to follow. Its local variables have meaningless names like h, h2, h3, h4, h5 and g, even though they hold the clamped width and height, their limits, and the overflow along the scroll axis. Someone reading or reviewing the clamping and max-offset logic has to work out by hand which value is which. The names should say what each value means, so the method reads like its comments. Behaviour must stay exactly the same: the same sizes, the same offset clamping and the same layout result.

Right now measure measures the child with an unbounded scroll axis. It then clamps placed.width to ConstraintsUtil.getMaxWidth(j) and placed.height to ConstraintsUtil.getMaxHeight(j). After that it computes two overflows, placed.height minus the clamped height and placed.width minus the clamped width, and keeps the one for the scroll axis. That value goes to maxOffset, clamps offset, is passed into the PointerInputBlock, and the clamped width and height go to layout. The logic is fine, but the locals are called h, h2, h3, g, h4 and h5. Nothing in those names shows that h is a width, h3 is a height, or h4 is the overflow that becomes the maximum offset. The comments above each step talk in terms of overflow and clamped size, and the code doesn't match them.

I'll rename in place. h becomes width and h2 becomes widthLimit. h3 becomes height and g becomes heightLimit. h4 becomes overflow and h5 becomes widthOverflow. I considered extracting a helper for the clamp-and-overflow pair. That would change the method's structure, and it isn't needed to make it readable. I'll also keep the two-step form where overflow starts as the height overflow and is then replaced by widthOverflow when !isVertical. Folding that into a ternary is tempting, but it gains little, and a pure rename is easier to review. Calling the selected value just "overflow", not "heightOverflow", fits because after the branch it is the scroll-axis overflow, which is what the comment describes.

Every use has to be updated consistently. That covers the maxOffset.setIntValue call, the comparison and set inside the non-observable try block, the viewportSize ternary, the PointerInputBlock constructor argument and the measureContext.layout width and height. contentSize already reads placed.width and placed.height directly, so it stays as is. The snapshot enter/restore calls and the (byte) 2 tag stay as they are. These are method locals only, so nothing outside the method can depend on the names.

Since behaviour should not change, existing tests should pass unmodified. If a test is added, it should cover the example from the comment: a vertical child 1500 high with a 600 maximum gives maxOffset 900 and viewportSize 600. It should also check that an offset larger than a newly shrunk maximum is pulled back. A horizontal case is needed too, to confirm that the width overflow is the one selected.